Tapping a card in the inverter list, and in the other card lists, can crash the app when that item's data is missing a field. The bind gives up partway and never records the card's position, so the click handler fails. Any card that appears should respond to a tap with its own position, even if some text could not be filled.

Right now onBindViewHolder in InverterListCardViewAdapter does all its JSON lookups inside a try that silently catches JSONException. The setTag(position) call sits at the end of that try. If rtvarsAliasJson or another field is missing, the exception skips setTag. onClick then does (int) v.getTag(), and unboxing a null tag throws NullPointerException. A recycled holder is worse off: it keeps the tag from its old position, so the tap reports the wrong item. I could check for null in onClick, but that only drops the tap and does nothing about a stale tag. Setting the tag first in onBindViewHolder, before the try, fixes both cases. The position does not depend on the JSON, so it is right to set it unconditionally.

The same pattern appears in the Consumptions, StationList, PayRecord and Main adapters, so I'll move their setTag calls too and fix the comments that describe the old behaviour. Stale text on a partly bound recycled card is still there and is not part of this fix. A test should give a pay record with balance removed, open the list, and check that tapping the card does not throw.